Notification taps from the click trampoline still go through the old PushClickHandler. Both the resident notification and ordinary pushes need to report their clicks through PushTracker, which now owns the push click-reporting entry points, so taps are counted in one place.

Today NotifyEventActivity reads the push id from its intent. If it equals ResidentStyle.RESIDENT_ID (-1000), it calls PushClickHandler.handleResidentClick with a null String. Otherwise it calls PushClickHandler.handlePushClick with the id. Then it finishes. Click reporting now lives in PushTracker, so I swap the import and call PushTracker.reportNotificationClick(this, null) for the resident case and PushTracker.reportPushClick(this, id) for the rest. The routing stays the same: a missing extra still reads as 0 and takes the ordinary push path. I also update the comment to name reportPushClick.

The old call cast null to String to pick an overload. I drop the cast, but if reportNotificationClick ends up overloaded, a bare null could be ambiguous, so I need to check its signature. I should also look for other callers of PushClickHandler. A test should pin that -1000 goes to the resident path and any other id, including the default 0, goes to reportPushClick.